The frame classes that dispatch each form's ModuleMethods name their back-reference to the form inconsistently. One calls it `$main`, another `owner`, another `staticLink`, and the Button11 frame also uses `$main`. Several cases also copy the field into a local variable before calling it, while neighbouring cases call through the field directly. This makes the frames hard to compare and to maintain side by side. The field should have one clear name across all frames, the dispatch code should read the same way in every case, and behaviour and selector numbering should stay exactly as they are.

Each frame class, such as Button10Frame, holds a field that the owning form's constructor sets. Every instance selector goes through that field. In apply0, selectors 16, 18, 23 and 30 call `$define`, `Button10$Initialize`, `Button11$Click` and `AdMob_Banner1$AdLoaded` on it. The remaining apply0 cases shown call static methods on Button10. apply1, apply2 and apply4 forward environment, event and component calls to it. The field is `$main` here and in Button11Frame, `owner` in Button9Frame, and `staticLink` in Button4Frame. None of these names says what the field holds, which is the form itself.

There is a second inconsistency inside the methods. In apply1 cases 3 and 5, apply2 cases 2, 3 and 6, and apply4 case 13, the code first copies `this.$main` into a local `form` (or `button9`), then does the Symbol or Component casts, then calls through the local. The other cases call `this.$main` directly. The two patterns do the same thing, because the field is not reassigned between the copy and the call. The mix only makes a reader wonder whether it matters.

My plan is to rename the field to `form` in every frame. Then I remove the local copies and call `this.form.…` directly in every case. I could keep the locals and only rename the field. But then a local named `form` would shadow the field `form`, which is worse than what exists now. I could also pick `owner` or `staticLink` as the shared name, but `form` matches the type and the existing local variables named `form`. The class comments that mention `$main` or "the owner" need to say `form` as well. One of them is the comment in apply0 that explains that instance handlers use the field and the setters are static.

Removing the locals moves the field read from before the cast to after it. If the field were still null, the order of failures would not change for a wrong-typed argument: a WrongType error from the cast would come first either way. Since the local copy alone would not throw, any NullPointerException would come at the call either way. The constructor sets the field before any method can be applied, so in practice the field is not null either. Apart from that, the selectors, the WrongType procedure names and argument positions, and the Boolean boxing all stay the same.

The constructors that assign the field (`frame.$main = this` or similar) are in the form classes. They have to be renamed in step with their frames, or the code will not compile. I need to check every form class and every frame for the old names, including `owner` and `staticLink`. Any other code that reads the field, probably only inside the same package, needs checking too. The frames I have not opened yet probably follow one of these three naming patterns.

A test should build a form and apply ModuleMethods with several selectors. It should cover a zero-argument instance handler such as initialize, `lookup-in-form-environment` with one and with two arguments, and `dispatchEvent`. It should check that each call reaches the form and returns the same values as before: `Values.empty` for void calls, and `Boolean.TRUE` or `Boolean.FALSE` for the predicates. It should also pass a non-Symbol to the environment procedures and check that WrongType still names the right procedure and argument index 1.